The directions listener for the friend info dialog has fallen out of step with the dialog and the string resources. The dialog's member names and the string resource class it relied on have moved, so the listener needs to follow them. Behaviour should stay as it is: directions on the first option, close otherwise.

Today `DirectionsClickListener` reads `dialog.targetUser.userLocation` for the destination coordinates. It builds a maps URI from the current location and that target. For any index other than 0 it calls `dialog.onCloseClick` and then dismisses. `FriendInfoDialog` now exposes the target as `user`, and the factory already assigns `dialog.user`. The close hook is now `onDismissCallback`, so both references here have to follow. The string ids also moved: `app.res.StringIds` gives way to `app.res.R.string`. Importing that with the alias `StringIds` keeps every existing `StringIds.x` reference in the body untouched, and it matches how the sibling files handle the move. Renaming each usage instead would be noisier.

The logic stays the same: the callback is still optional and is invoked before `dismiss()`. A test should check that index 0 builds the URI with the dialog user's lat/lng as daddr. It should also check that another index runs the dismiss callback and then dismisses, and still dismisses when the callback is null.